The site add/edit screen asks for a panel PIN using a bare request code of 1, and checks for that same literal when the result returns. This is fragile and can collide with other request codes. Both places should use the project's shared PIN request code so the PIN result is matched reliably.

Right now, when a site has no panel pin, the screen launches GetSitePinActivity with startActivityForResult and a hard-coded request code of 1. The result handler reloads the site through tableSite.getSiteInformation. It then reacts only when requestCode equals 1 and resultCode is RESULT_OK. In that case it takes the pin from the returned Uri's path with the slashes stripped. A bare literal says nothing about which flow it belongs to. It could also quietly clash with another request started from this activity.

WebViewActivity already defines GET_PIN_REQUEST, so I'll use it in both places rather than add a second local constant. That keeps one definition for the pin flow. The launch and the check have to change together. If GET_PIN_REQUEST isn't 1, any other path that still starts this pin flow with 1 would stop matching, so I still need to look for those.

A test should run both outcomes. With RESULT_OK and a pin Uri, the pin should be applied. A cancelled result should be ignored.